Screen headings and body text pick their colours from BandColors band-level entries such as bandColorHighMid, bandColorHigh and bandColorLow. Those names describe signal bands, not UI roles. Text, backgrounds, surfaces and outlines should draw from role-named colours, so each screen's styling reads by purpose and stays consistent.

In ScanScreenContent, the system-event meaning labels and the baseband signal title are drawn in BandColors.bandColorHighMid. That colour is also used for primary text across the UI: Palette.textPrimary, ShieldComponents' SectionTitle and HeadlineText, TabRow content, and the tower colour scheme. The problem is that a band-strength colour doubles as a text colour. Anyone retuning band colours would also change heading text without meaning to.

Across the app I'm mapping band entries to role entries: bandColorHighMid becomes textPrimary, bandColorHigh becomes textMuted, bandColorLow becomes background, bandColorLowMid becomes surface, and bandColorTop becomes outline. Here that means both SemiBold titles switch to BandColors.textPrimary. Size, weight and composer flags stay as they are.

I could route these two calls through Palette.textPrimary instead. But the neighbouring calls reference BandColors directly, so I'll keep that form. Whether textPrimary still resolves to the old value needs a check in BandColors. A screenshot or colour-equality test on these titles would pin the result down.